The home-screen test checks the new-version dialog but never confirms that the picture at the top of that dialog actually appears. If the image stops loading or is hidden, the test still passes. The test should fail whenever the dialog opens without its header picture.

Today the StartHomeTest flow waits for all four tabs to show their space icon and full label. It then gets the dialog from newVersionDialog(main) and immediately clicks "Later". It asserts that the dialog closes and that DownloadManager received no requests. Nothing checks the dialog's own content beyond the presence of the "Later" button. So a broken or missing R.id.iv_update view would go unnoticed, even though the picture is the first thing the user sees.

I'll reuse the pattern the tab check already uses: MsgTestSupport.awaitTrue with the existing shows helper, applied to update.findViewById(R.id.iv_update). It goes right after the dialog is obtained and before the click. Polling instead of a single assertion matters because the image may be laid out or loaded asynchronously. This is a test-only change. The "Later" behaviour and the download-count assertion stay unchanged.